The "Cancel" button in the transfers panel shows a hard-coded English word, while nearby buttons such as the one in lambdaFourth already use localized string resources. Other dialogs show the same gap with "Cancel" and "Close". All button labels should appear in the user's language.

In FileBrowserUi, the transfers panel's button blocks are built with `label(...)`. Some pass a literal string, such as "Cancel", "Dismiss" and "Remove", and lambdaFourth passes the numeric id 21. The numeric form probably resolves a localized resource, so the literal "Cancel" on lambdaSecond never gets translated. I'm switching lambdaSecond to `label(20)` so it goes through the same lookup as lambdaFourth. I'm not adding a new helper or wrapping the string in some other way, because the existing overload already covers this. "Dismiss" and "Remove" stay literal for now. That is a known remaining gap, not something I intend to keep.

I still need to confirm that id 20 maps to the "Cancel" text in every locale table. A wrong id would quietly put the wrong word on the button. In the same pass, the home screen's remove dialog and the item preview dialog swap their literal "Cancel" and "Close" for the shared `ActionDispatcher` slots. A test should check that the transfers panel cancel button shows the localized "Cancel" under a non-English locale.